When cloud data is missing, the reward manager swaps in a brand-new day tracker object. Any code still holding the old tracker keeps the stale local values. The tracker should reset to fresh values in place so that every holder sees the reset.

Today, when loadDataFromCloud receives null, it assigns a new DailyRewardDayTracker to dayTracker. That replaces the reference. Any other component that got hold of the tracker earlier probably still points at the old object, with its old index and lastTimestamp. Only the manager field moves on to a fresh state, so the two views of "today's progress" can drift apart. I want to keep the same instance and overwrite its state.

I'll still build a fresh DailyRewardDayTracker, but only as a source of defaults. I copy its index and lastTimestamp into the existing dayTracker. That avoids hard-coding the default values here, so if the constructor's defaults change, this reset follows them. I need to check whether the tracker has fields beyond index and lastTimestamp that a full reset should also cover. I also need to check that dayTracker can never be null at this point, because that would now throw where before it was simply assigned.

A test should grab the tracker reference before calling loadDataFromCloud(null). It should then assert that the same object now has the default index and timestamp. The non-null path should be left alone.